Taking a photo from the app sometimes fails with no feedback. If the photo file cannot be created, or the captured image cannot be processed, nothing tells the user. And if the system destroys the activity while the camera is open, the photo is lost when the user returns. Failures should show an error message, and a taken photo should survive the activity being recreated.

Right now, when creating the photo file throws an IOException, the catch block ignores it. If processing the result in onActivityResult throws, the exception is only printed, and onPhotoReady is not called. Either way the user sees nothing happen. The other problem is photoUri. It holds "file:" plus the absolute path and is kept only in a field. If the system kills and recreates the activity while the external camera app is open, the field is null when onActivityResult runs, so the photo path is lost. I'll show a toast with R.string.error in both catch blocks, using showToast. I'll also save photoUri under a key in onSaveInstanceState and read it back in onCreate when the bundle is non-null. A null photoUri is fine to put and get.

A subclass also needs fixing. In ConversationDetailActivity the upload callback returns early when checkResponse fails and leaves the loading indicator on, so that path should hide it. Tests should cover three things: a recreation between launching the camera and getting the result still delivers the file, a file-creation failure shows the toast, and a processing failure shows the toast.